The two public constructors of DiskFeatureConfig2 take the lava level as a YOffset, but the parent CarverConfig now expects a VerticalAnchor. As things stand, this config cannot be built against the current carver API, and callers holding a VerticalAnchor cannot pass it in. The constructors should accept the same lava-level type the parent uses, so the class compiles and fits with other carver configs.

DiskFeatureConfig2 extends CarverConfig and has two public constructors. The main one forwards probability, height, yScale, lavaLevel and settings to super, then stores the horizontal and vertical radius multipliers and the floor height scale. The second one takes a boolean aquifers in place of debug settings and delegates with CarverDebugSettings.DEFAULT. Both declare lavaLevel as YOffset. Since the value goes straight into super, its type has to match what CarverConfig's constructor declares, and that is probably VerticalAnchor now. I could convert a YOffset into a VerticalAnchor inside the constructor, but that keeps an outdated type in the public signature and adds a conversion with no clear meaning. Changing the parameter type to VerticalAnchor is the direct fix.

The delegating constructor passes lavaLevel straight through, so only its declared type changes. I also note that it ignores the aquifers flag and always uses CarverDebugSettings.DEFAULT. I leave that behaviour as it is here and don't depend on it. The file needs a VerticalAnchor import, and the YOffset import may become unused. Any codec or call site that builds this config with a YOffset has to be checked and switched to VerticalAnchor. A test should build the config through both constructors with a VerticalAnchor lava level and check that the parent reports the same anchor and that the three ValueProviders are stored unchanged.